After a message is sent, the confirmation screen waits 2000 ms and then switches to the resend countdown. If the user leaves and the activity is destroyed during that wait, the delayed step still runs against the dead screen. It should do nothing once the screen is gone.

Right now showMessageSent switches to ScreenState.MESSAGE_SENT and posts a delayed Runnable on handler. After 2000 ms the Runnable checks only that mCurrentState is still MESSAGE_SENT. If it is, it calls changeScreenToState(ScreenState.RESEND_MESSAGE) and queues more UI work through runOnUiThread. Destroying the activity probably does not change mCurrentState, so the guard still passes and the code touches views of a finished activity. That is likely to crash or to leak work. The smallest fix is to add !isDestroyed() to the same condition. This keeps the existing "state unchanged" check, such as after a stop broadcast, and adds the lifecycle check. The javadoc should mention the new condition.

Another option is to remove pending callbacks from the handler in onDestroy. That would need to be confirmed against how handler is created and shared, and it would cancel other posted work too. The local guard is narrower.

A test should destroy the activity inside the 2000 ms window. It should then check that the state never becomes RESEND_MESSAGE and that no UI update runs. A second test should check that the normal path still moves to RESEND_MESSAGE.